The component factories (Tappable, Stack, ZStack, Scroll, Passthrough) resolve their view-model KClass through our own runtime lookup helper. We want them to use Kotlin's standard class-to-KClass resolution instead. That way they stop depending on that app-runtime helper for something the Kotlin library already provides.

Today TappableComponentFactory fills its static VIEW_MODEL_CLASS once at class load by calling KClassLookup.getKClass(TappableViewModel.class). It then casts the result through a raw KClass to KClass<TappableViewModel>, and viewModelClass() reuses that value. Stack, ZStack, Scroll and Passthrough do the same with their own view models. The lookup is a project helper wrapping what Kotlin already exposes. Kotlin-compiled code itself uses kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for `::class`, so the Java factories can call it directly and drop the app.runtime import.

I change every factory together so none still depends on KClassLookup. Whether anything else uses that helper still needs a look before anyone considers removing it. The double cast and the eager static initialisation stay as they are. A test should assert that each factory's viewModelClass() returns the KClass for its view model, equal to TappableViewModel::class and so on, and returns the same instance on repeated calls.